The login presenter doesn't compile against the contract as it should. It refers to the contract's model and view through `$`-joined names, and it implements `IPresenter` raw with no type argument. Rewrite it to use the nested `Model` and `View` types of a proper `LoginContract` interface. That way the login screen and the warehouse chooser can share one typed presenter.

Right now `LoginPresenter` imports `LoginContract$Model` and `LoginContract$View` as if they were top-level types. It passes them to `BasePresenter` and declares `createModel()` with that return type. It also implements `IPresenter` raw. The `$` form is unclear and is not how Java source names nested types. With a `LoginContract` interface holding nested `Model` and `View`, the presenter should import `LoginContract` and write `LoginContract.Model` and `LoginContract.View`. It should also implement `IPresenter<LoginContract.View>`, so the view type is carried through the generic rather than lost to a raw type. `IPresenter` probably takes the view as its type parameter. I should confirm that, along with whether any `mView`/`mModel` accessors were renamed to `view`/`model`, because the Kotlin presenter in this set now uses `model` and `view`.

The same fix applies to the main and personal center presenters, and the typed `IPresenter` part also applies to the order-sign presenter, so I'll keep them consistent. `SelectActivity` implements `LoginContract.View` and calls `presenter.selectWarehouse`. I still need to check that this method exists with a matching signature. For testing, the key point is that the project compiles, `createModel()` still returns a `LoginModel`, and a view implementing `LoginContract.View` can attach.